Several Robolectric test classes each carry their own copy of the login setup and the looper-idling wait helpers. The copies have drifted: different timeouts, different failure messages. The helpers should be shared across the test packages so every screen test logs in and waits the same way.

Today the shared helpers waitUntil, await and logIn live in the study test package. HomeScreensTest and MineTabTest don't use them. Each keeps a private login in @Before that starts StubBackend, sends a code, logs in through MineViewModel and saves the user to SessionManager. MineTabTest also has its own waitFor with a 5 s limit and its own await, while the shared waitUntil allows 10 s. The shared logIn hardcodes "13800000008", but the other classes need their own mobile numbers. That is probably why they couldn't reuse it.

I'm moving the helpers to the root com.ixrevel.mzquestion package. logIn takes the mobile as a parameter, defaulting to the old number, so existing callers behave the same. waitUntil gets an optional label for its timeout message, so a failure says which wait timed out. Because the package changes, the study test files, this one included, now have to import await, logIn and waitUntil explicitly. The other classes drop their local copies and call logIn(mobile) from @Before. A good check is that the existing screen tests still pass unchanged.